The info form's public API uses names that no longer line up with the rest of the app. The font members it relies on are being renamed, the main MIDlet and its other screens are moving to a shared vocabulary, and the new headless emulator tests drive screens by reading them. As it stands, the form will not build against the renamed font, and its callers have to keep a separate set of names. The form should expose consistently named setters, action codes and mode state. Its behaviour must stay exactly the same.

Today the form builds its content from title and body text wrapped with the theme fonts. It can show an optional action icon whose images depend on a private mode field: 1 loads the search images, 2 the send images. It can also add an "Edit" row that switches the Display to a separate Form. Callers wire it up with setListener, addPrimaryItem, addSecondaryItem, showEdit, setMode and loadIcons. They get keyReleased results as ACTION_MENU, ACTION_SEND, ACTION_SELECT, ACTION_SECONDARY and ACTION_EDIT. It also reads contentFont.fontHeight and calls wrapLines on the normal font.

The immediate need is that the font's members are being renamed at the same time, to glyphHeight and wrap. Every measurement in recalculateLayout, render, the footer height and the loading overlay has to follow, or the class stops compiling. Beyond that, the calling code is probably being moved to a common naming scheme, like the loading canvas, which now calls loadMainMenu. So I am renaming this form's surface to match: setActionListener, setLeftLabel, setRightLabel, clearCommands, showMessage, setBody, setTitle, setInputField, getText, setInputEnabled, setBusy, setInputConstraint and build. The action codes become ACTION_CLOSE, ACTION_SELECT, ACTION_OK, ACTION_BACK and ACTION_SUBMIT.

I want a straight rename and no reshaping. The numeric values stay 1 through 5 in the same order, and ACTION_DELETE stays private with value 6. That way any listener switching on the integers keeps working, and each code still fires at the same point. The extra key reports code 1, FIRE on the icon reports 2, the single left softkey reports 3, the single right softkey reports 4, and a chosen primary popup item reports 5 with menuIndex. The mode field becomes inputConstraint and I make it public. The harness reads screens by reflection, and whoever assembles the form may want to read the constraint back. Its meaning is unchanged: 0 means no icon and no reserved room.

The existing ordering traps carry over under the new names, so I am rewriting the comments to use them. build reads inputConstraint, so setInputConstraint must come first. setInputConstraint does not recalculate layout, so the 34 pixels plus two line gaps of icon room only count after a later text or header setter. setInputField inserts "Edit" at index 0 and stores the Display. That shifts every later primary index by one, and without it the edit form cannot open. setLeftLabel and setRightLabel still append rather than replace, despite the singular names. clearCommands still empties only the lists. setBusy still just sets sendVisible, and setInputEnabled sets searchVisible. I am leaving those semantics alone.

Every caller of the old names has to move too. The main MIDlet class that implements onFormCommand and onFormItemCommand, and any code that builds this form, need to switch to the new method and constant names. That code still needs a full pass, because a missed caller fails at compile time rather than silently. Any reflection in the tests that reads InfoForm fields by name must use the current field names.

A test should open a screen backed by this form in the headless emulator. It should check that the title and body render, and that the left and right softkeys with one item reach the listener with the ok and back codes. It should check that FIRE on the icon yields select only when inputConstraint is non-zero, and that an "Edit" entry appears first once the input field is set. Pinning the constant values 1 to 5 guards against an accidental reorder during the rename.